The generated data-binding classes reach the included-layout table through the single-letter fields `a`, `b` and `c`, and reach the containing binding through `j`. Nobody can tell from these names what each field holds. The wanted outcome is that every binding class uses descriptive field names and still configures its includes exactly as before.

In ExplainFragmentBindingImpl the static block creates an `IncludedLayouts` with 6 slots. It then stores three things for slot 0: the include name "common_bottom_layout" in `a`, the bound index 1 in `b`, and the layout id 2131492875 in `c`. Those three arrays are the layout names, the slot indexes and the layout resource ids. `ViewDataBinding.IncludedLayouts` now exposes them as `layouts`, `indexes` and `layoutIds`, so these references have to switch to the new names. The same applies to the containing-binding back-reference, which becomes `mContainingBinding` in place of `j`.

The values stay exactly the same, and so do the `viewsWithIds` entries. Only the field accesses change. I could leave the old single-letter fields in place as aliases, but keeping two names for one array invites drift, so I am renaming every use instead. SetupCompleteBindingImpl, FpAuthDialogPersonalSignBindingImpl and probably other binding classes need the same edit. The project should still compile once every reference is updated. A test should confirm that the included bottom layout still binds to slot 1 with the same layout id.